Device command names like "BI", "AuthOK", "Auth", "shutdown" and "BF" are typed as raw string literals wherever the app sends a command to a watch, including in both places that change location frequency. A typo would silently send the wrong command. The goal is one shared, named definition of these commands that every sender uses.

Right now LocFreqActivity's sendChangeLocFreqCMD builds a local final String cmd = "BI" and passes it to ApiClient.sendNetCMD along with the frequency value. WearerInfoActivity repeats the same local "BI" in its own sendChangeLocFreqCMD. It also passes "shutdown" to sendCMD and compares against "BF" there. CodeVerifyActivity and AddDeviceSIMActivity each hard-code "Auth" or "AuthOK". Nothing ties these copies together. A misspelling compiles fine and only fails when the device ignores the command.

I'll put the names in a DeviceCMD holder in the bean package, as plain String constants. sendNetCMD and sendCMD take a String, and WearerInfoActivity uses equals on it, so an enum would force changes to those signatures for little gain. Each caller imports the holder and uses DeviceCMD.BI and the others in place of its literal. The local cmd variables go away. The values must match the current literals exactly, case included ("AuthOK", "shutdown"), so the strings sent to the server do not change. A test should check that those values are byte-for-byte what was sent before.